Converting a project into an APK has several rough edges. An app name with an apostrophe, angle brackets or an ampersand, such as "Tom's <Notes> & Co", should come out as exactly that launcher label. A config saved by an older version, missing a setting added later, should still load with its own values (its app name, for example) rather than being reset. An empty version code should be refused with the usual invalid-number message, leaving the saved config untouched. If the project icon is not a picture, the error should say which file is not an image.

The conversion tests already cover refusing an empty home page and a three-digit title-bar colour, checking that the saved config is unchanged afterwards. They also cover a build that fails with a libaapt2.so message and produces no APK. These tests do not cover the app name's characters, old configs, the version code or the icon's content. Probably each of these fails badly in the conversion code today. The name likely reaches the manifest or resource text without escaping, so an apostrophe or a bracket breaks the label or the build. Reading the config likely throws on the first missing key, so everything falls back to defaults. Parsing an empty version code likely throws instead of showing a dialog. Decoding a non-image icon likely yields null and fails somewhere unclear. I still need to check the conversion code for each of these.

For the label, escaping is the right fix, not stripping or rejecting characters. Users pick these names, and the APK file name should keep the raw name: "Tom's <Notes> & Co.apk". Two layers need escaping: XML for the brackets and ampersand, and Android's resource-string rules for the apostrophe. For old configs, each key should be read with its own default so that one absent setting cannot discard the rest. The version code should go through the same refusal path as the other fields, before anything is written. The icon should be checked once, and the error should name its path.

The tests should pin down the following. First, `aapt dump badging` reports the label verbatim. Second, a config whose `isAllowCamera` entry is removed and whose app name is changed still shows that name after the activity is recreated. Third, with the colour set back to a valid value, an empty version code gives `invalid_number` and the config file is byte-for-byte the same. Fourth, once the libaapt2 dialog is dismissed, a text file saved as `.hopweb/icon.png` produces a message ending in ".hopweb/icon.png is not an image". I am renaming the refusal test to say that it now covers the version code too.